The void master entity's head-position and arrow-aiming code is cluttered with redundant casts on numeric literals, such as casting an integer or float constant to double right before it is multiplied or added. They make simple arithmetic harder to read and produce redundant-cast warnings. I want these expressions written as plain literals of the right type, with no change at all to gameplay. Head positions for every index and the arrow's arc must come out exactly as they do today.

In the head-position helpers for X and Z, the code takes `field_70761_aq` plus an offset and gets its cosine or sine as a float `f1`. It then adds `f1 * (double) 5` for index 0 or below, and `f1 * (double) 13.5` otherwise, to the entity's coordinate. `getHeadY` adds `(double)0` or subtracts `(double)1.5`. The shooting code aims at `dy + d5 * (double)0.05F`. Every one of these casts is a no-op in effect. The integer 5 and 0 become doubles, 13.5 and 1.5 are already double literals, and the mixed float-double arithmetic would widen anyway. So the casts only add noise.

I write the constants as typed literals: 5.0D, 13.5D, 0.0D and 1.5D. Each gives the same double value as before, and `f1` still widens to double in the multiplication. The arrow case needs care. `(double)0.05F` is the float 0.05 widened, which is not the same double as 0.05D. Switching to 0.05D would shift the aim by a tiny amount. So I drop only the cast and keep the F literal, `d5 * 0.05F`. Binary promotion then widens the float exactly as the cast did, and the value stays bit-identical. I keep the `+ 0.0D` in `getHeadY` so its two branches keep the same shape, though it is also a no-op. The same kind of cleanup probably applies in other files, and each needs the same check on float literals.

A test should pin down that `getHeadX`, `getHeadY` and `getHeadZ` return the same values as before for index 0 and for indexes above it at several yaw angles. It should also check that the arrow's shot vector is unchanged for a given target.